When a rider logs in with a password, registers, resets a forgotten password or changes it from settings, the password is sent as part of the request address, and the app still talks to the delivery server and opens its H5 pages over plain http. Passwords should travel only in the request body as form fields, never in the address, and every server address the app uses, including the web pages it opens, should be https. This matters because request addresses are routinely logged and cached along the way, and credentials should not end up there.

The request interface in the netapi package carries the server addresses as string constants, all beginning with http, and URLConstant.FORMAL_URL, the production base, is http as well. The four credential calls, getPasswordLogin, getResetPassword, getRegister and setupdatepassword, each take a Map of parameters and return an Observable of ResponseBody. The interface already imports QueryMap and not FieldMap, so these maps are probably expanded into the query string today. That would put riderPassword straight into the address.

The fix for the credentials is to declare those four methods as form-encoded POSTs whose map is a FieldMap, so Retrofit writes the parameters into a form body. I keep the method names and the Map parameter unchanged so the activities that build the maps need no change; only the annotations on the interface move. I do not want to change the calls to send a JSON body instead, because the server presumably reads these as form fields, and a form body keeps the parameter names, such as riderPassword, exactly as they are now.

The scheme change is a straight swap of http for https in FORMAL_URL and in each address constant on the interface. The H5 pages the app opens in WebActivity, such as the study page and the agreement page, probably get their base from somewhere else in the project, so I still need to find where those content_url values are built and move them too. The Referer header the web page sends stays as it is; the existing assertion expects it unchanged, and I am not touching it.

For the test, I build a Retrofit client against FORMAL_URL with an interceptor that records the outgoing request, then fire each of the four calls with a map holding the phone and password. For each one I check that the recorded URL does not contain the password and that the body, written out to a Buffer, contains riderPassword followed by the password. Checking the body and not just the address matters: a call that silently dropped the password would pass a URL-only check. Since blockingFirst actually completes the call, the production host probably needs to resolve to the stub server the other tests use; I should confirm that the test setup handles that.

One edge case is form encoding. The body check compares against the raw password, which only works if the test password contains nothing that form encoding escapes; that holds as long as the PASSWORD constant stays plain, and I should keep it so rather than loosen the check. Another is that the addresses on the interface end with a question mark; with a POST body and no query, that leaves an empty query on the address, which the server presumably tolerates, but it is worth checking against the stub.

Other tests assert on addresses and will need to follow: the web page test expecting the study page URL, the settings test checking the agreement link prefix, and the personal centre test that downloads the uploaded avatar from the server by address. Each of those should expect https once the bases change.